Pressing back during a round shows the exit panel, but the game keeps ticking behind it, so the bird can die while the player decides. Back should pause a playing round, show "PAUSED", and the game must stay frozen until the player acts.

Right now onBackPressed only hides imageview1 and shows linear_etsit. A round that is playing keeps running behind the exit panel. The current test papers over this: after back it clicks the new-game button imageview6 just to get the "PAUSED" state, then clicks imageview1 and checks the bird is at the start. I want back itself to pause. When playing is true, it should go through _gameState, the same path that already shows "PAUSED", rather than grow a second pause path of its own. Guarding on playing means pressing back while idle or dead still only shows the panel.

The tests need to pin this down. In the exit test, after back, the dead label should read "PAUSED" and the tick count should stay the same across letTimePass. Exit should still finish the activity. The new-game test then becomes: play, press back, let time pass, press imageview6, and a fresh round should start. Alongside this, I'm releasing the old SoundPool on a new game and ending the loop in onDestroy, and those don't need to be covered here.